The IM database helper object, ImDatabaseManager, has several catch blocks that copy `e.message` into a local variable that is never read, or is read only once just to build a log string. The compiler and linters flag these as unused or redundant locals, which clutters the warnings list. The goal is to clean these up so the code reads directly, without changing any return values or log output.

In ImDatabaseManager, many database calls are wrapped in try/catch. In the message query, the conversation count check, the seq-id count check and the OSS upload bean builder, each catch assigns `val message = e.message` and then discards it. Each of these blocks then returns its fallback: an empty list from CollectionUtils, `true`, `false` or `null`. In the two insert paths, the local exists only so it can be placed into the Log.e string. This cleanup belongs to a wider pass over redundant locals, where a value is assigned and then returned or used once.

I will delete the dead assignments outright and inline `${e.message}` into the two log templates. The logged text stays the same: "Mars DB insert error Conversation " and "Mars DB insert error " followed by the message, which may be the literal "null". I considered logging the exception object itself, or passing it to Log.e as a throwable, but that would change the output, and this pass is meant to keep behavior the same. Reading `e.message` has no side effect, so removing it is harmless. Every catch keeps its current fallback value, so callers see the same results. No test needs new assertions. Existing behavior tests, if there are any, should still pass, and a compile warning check should show those unused-variable warnings are gone.